The FAQ title composable is hard to read and maintain. It implements an interface with an unclear name. It draws its text through a single long positional call full of placeholder defaults, a pair of flag ints and a 65528 mask. The padding dp value also goes through an unclear helper. Other composables are moving to readable names and the project's shared compose helpers, and this one should match them. It should still render the same thing: the FAQ string, padded 24 units vertically, in Color.Companion.i(), with the medium regular headline style.

Right now FaqTitleLambda extends s_2 and implements q_2, which works as a three-argument composable lambda. Its body calls d3_2.b with the string from f_2.b. The modifier is built from PaddingKt.k(Modifier.Companion, 0f, h_2.l(24), 1, null). The call also passes Color.Companion.i(), about a dozen zero, null or false placeholders, the headline style, the composer, 432, 0 and 65528. Only the text, modifier, colour and style carry meaning. The rest is bookkeeping about which parameters are defaulted, and nobody can check it by reading.

I want q_2 swapped for kotlin's Function3, since the lambda already plays that role. I also want the text call to go through MaterialValues.text with just text, modifier, colour, style, composer and a changed value of 0. The padding becomes LayoutValues.padding with LayoutValues.dp(24), so the vertical 24 stays explicit. I prefer these shared wrappers over rewriting the raw call with better comments. The sibling files (ReviewsUiKt, the educator page, app.composables) use the same composeui helpers, and one style across files beats a local cleanup. Passing 0 rather than 432 asks the composer to compare those arguments again. That costs a little skipping but can't give wrong output.

Once these calls go, the imports of h_2, q_2 and d3_2 have no users. The f_2.b lookup for the string resource stays, so I need to check that it still resolves. The existing comment about mask 65528 will describe a mask that no longer exists and needs a look. MaterialValues.text and LayoutValues.padding must forward their arguments faithfully. A test or screenshot should confirm the FAQ text, the 24-unit vertical padding, the Color.Companion.i() colour and the headline medium regular style are unchanged.